The group-location bottom sheet no longer builds. The RecyclerView divider library has been upgraded, and several shared pieces it relies on have changed their calling style: the group view model's POI update call, the permission description dialog and its entries, and the location view model's pending-lookup handle. The sheet has to compile against these current APIs and behave exactly as before. Picking, saving and clearing a group location should still work, the location permission prompt should still appear, and the list dividers should look the same. This matters because the group settings screens cannot ship while this file fails to build.

Right now the sheet builds its list divider with DividerDecoration.builder(context): size 1 in dp units (the second argument is the unit), colour black6, and insets of sw_20dp on both sides. It saves a location by calling groupVM.updateGroupPOI with a named mode argument plus the province, city and coordinate fields. The "清除定位" button clears the location by calling updateGroupPOI(mode = 0) with no place fields. The permission prompt sets a data property on the dialog inside newInstance and builds a PermissionDescription with an id for the icon. The location observer assigns vm.getPOIInfoDis directly. The project has moved on from each of these call shapes, so the file fails to compile.

The divider library's newer release probably exposes the builder only as a context extension, so I switch to requireContext().dividerBuilder() and keep the same size, colour and inset chain. That way the look does not change. The other screens are already making the same move, which tells me this is the intended route, not a local wrapper.

updateGroupPOI now takes its mode under the name type. I rename the argument at both call sites and change nothing else. In particular, 0 still means clear, and the clear call still sends no place fields, so I keep the comment that explains this. The permission dialog's config lambda now runs with the dialog as receiver and must return it. That is how the other callers now end it, with setData(...) and a trailing this. I follow the same pattern, and the icon parameter of PermissionDescription is now called icon. The surrounding code stays as it is: permissionDialog is still stored as this so an older dialog can be dismissed first, and the second, accept lambda still gets the permission list. For the view model's disposable, the field is probably only writable through a setter now, so I call setGetPOIInfoDis. I should check that the setter still disposes or keeps the previous lookup, because the comment in the observer depends on a later locate or a cancel being able to end the pending POI request.

To verify, I would pin down that clearing sends type 0 with no place fields. Choosing an option still passes the selected mode as type, and option 5 still takes its coordinates from opt.poiInfo. The permission dialog shows a single location entry for ACCESS_FINE_LOCATION. A second location update replaces the stored disposable. I would also do a quick visual check that the divider still spans 1dp with sw_20dp insets.